In the menu2_4_4 activity, both interstitial-ad load callbacks pass the loaded ad to a helper named only `c`, with a redundant cast. The name says nothing about what it does. The same pattern recurs across many activities. It should read clearly without changing behaviour.

In menu2_4_4 there are two anonymous load callbacks, one for gameAd and one for exitAd. Each `onAdLoaded` receives an `InterstitialAd`, casts it again to `InterstitialAd`, and passes it to a public method `c`. That method stores the ad in the field and attaches the `FullScreenContentCallback`. The cast does nothing because the parameter already has that type, and the name `c` hides the method's purpose. I'm giving the method a descriptive name that says it keeps the loaded ad and wires its callbacks, and dropping the cast. The method bodies, including the existing comments about clearing gameAd, stay as they are.

Inlining the body into `onAdLoaded` would also work. I'd rather keep a named method so the shape matches the other activities that get the same rename, which keeps them easy to compare. `c` is declared inside each anonymous class, so renaming it cannot affect callers elsewhere, though a quick search for stray references is still worthwhile. Behaviour should be identical: a loaded ad still lands in gameAd or exitAd with its callbacks attached.